Activities that the test harness starts are never torn down, so after each test they stay in the created, started and resumed state. Anything they registered or held can leak into later tests, or keep working against a backend that has already stopped. After each test, every activity the harness launched should be properly paused, stopped and destroyed before the host shuts down, so that tests stay isolated.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing can drive the rest of the lifecycle after that. `stopHost` stops `backEnd` and resets the WeChat and Alipay paid-for-test flags, but it never touches the activities. Their onPause, onStop and onDestroy never run. So any listeners, receivers or pending work they set up probably survive into the next test. I will keep each controller in a list on the harness. In `stopHost` I will walk that list in reverse launch order, so later activities go down before the ones that launched them, and call pause, stop and destroy. This happens before `backEnd.stop()`, so teardown code can still reach the backend.

One edge case is an activity that has already finished and destroyed itself, for example a pay callback activity. Driving it through the lifecycle again probably throws. I will catch `RuntimeException` per controller so that one gone activity does not stop the others from being cleaned up, or stop the backend from being shut down. Other ways of starting activities don't go through `start`, so they still need a look. A test should check that a started activity is destroyed after `stopHost`, and that an activity which called finish itself does not break teardown.